Calling the no-argument client getters on TddmsEnv (getShiva2Client, getHolo2Client, getHoloShiva2Client), or isTddmsRemote, before anything has explicitly initialised the environment fails instead of working. These entry points should set themselves up from the site configuration (hive-site.xml) on first use. The default-name-service client should then be the same cached instance as the one asked for by explicit name.

Today the no-argument getters in TddmsEnv ask the static TddmsNameService facade for the default name service directly. That facade throws a RuntimeException until it has been initialised, so a caller who has not run init first gets that error. The named-service overloads probably go through TddmsEnv's own init guard, but these shortcuts skip it. isTddmsRemote does the same: it calls TddmsNameService.getTddmsConfig without checking init. I could make TddmsNameService initialise itself, but the new name-service test requires its facade to keep throwing before init. So init stays owned by TddmsEnv.

Instead I route the three getters through TddmsEnv's getDefaultNameService and add checkInit() at the start of isTddmsRemote. I still need to confirm that getDefaultNameService calls checkInit before delegating. Other static methods in TddmsEnv that reach TddmsNameService directly need the same look. The test should run first in an ordered class, before any init. It should check that TddmsEnv.getShiva2Client() returns a started client, and that this is the same instance as getShiva2Client("ns1") under the test hive-site.xml. A follow-up check that main prints the multi-mode flags and both name services covers the loaded settings.